The product detail request no longer builds. It calls ProductDetail's constructor with Kotlin named arguments, and some of those names do not match the class's fields, which include unitPrice and stock. The mapping should compile again and still produce the same detail: same fields, same image fallback and same stock parsing, so the product screen keeps working.

productDetailRequest builds a ProductDetail from the DTO using named arguments such as unitPricePaisa and stockStatus. ProductDetail is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The class also stores unitPrice and stock, so the names would not line up anyway. The fix is to pass the arguments by position. I will follow the field order that ProductDetail's toString prints: id, sku, modelNumber, name, summary, description, specs, unit, moq, step, bonusPoints, imageUrl, images, unitPrice, stock. Positional arguments leave no label to catch a swap, so I have to check that order against the constructor. Adjacent ints like moq, step and bonusPoints would compile in any order.

The images parameter is probably typed as ArrayList, like Cart's lines. map returns a List, so I will collect into an ArrayList with mapTo and keep the image order. The image URL logic stays the same: use the primary URL, else the first image's URL, else null. StockStatus.parse still maps OUT_OF_STOCK to OUT and any string other than IN_STOCK, LOW_STOCK and OUT_OF_STOCK to UNKNOWN. GetRewardItems calls the Java RewardItem constructor with named arguments too and needs the same fix; other such calls still need a look. A test should check that each field lands in the right place, including moq versus step. It should also cover the image fallback with no primary URL and with no images at all, and confirm that an unrecognised stock string becomes UNKNOWN.